This resource helper imports unclear short names for the context provider, the ContextCompat utility and the Kotlin null-check helper, so it does not line up with the real library classes other modules now use. It should compile against the proper libraries with the same runtime behavior.

Today the helper resolves IAppContextProvider through ServiceRegistry on each call and reads a string from the application's Resources by id. It then null-checks the result through Intrinsics.b. The imports point at an unclear package for the provider (app.hosts), a short f.h.e name for ContextCompat, and j.g0.d for Intrinsics. Related code elsewhere is moving to com.quadador.i18n.infra.appcontext.IAppContextProvider, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. If this file stays on the old names, it probably stops resolving.

I keep the logic as it is and retarget the three imports. I also rename the call to checkNotNullExpressionValue, keeping its message string unchanged. Semantics stay the same: an unknown id still throws from getString rather than falling back. Other helpers in this file that use ContextCompat or Intrinsics need a look for the same renames. A test should pin down that a valid id returns its string and that an unknown id still throws.